The failure callbacks in the work fragments and several "My" screens name their parameters backwards: the first argument is called errorNo but probably carries the message text. Readers get misled about what the toasts and logs show. The names should match their actual contents, with behaviour unchanged.

Here the anonymous callback's onFail takes (errorNo, strMsg), forwards both to super in that order, and logs strMsg followed by errorNo. Sibling screens show a toast of the first parameter, with comments saying the toast "shows the error number". I believe the base HttpCallBack passes the message first and the error number second, so the names are simply swapped. That still needs a quick check against the base class signature before I rely on it. Since Java binds arguments by position, renaming is enough and needs no reordering at call sites.

I'm renaming to (strMsg, errorNo) and keeping super.onFail in the same positional order. I'm flipping the log concatenation so the output string stays byte-for-byte what it was, second argument then first. The page rollback and the showLoadFailed behaviour are untouched. WorkPeopleDynamicFragment gets the identical edit. The toasting activities switch to showing strMsg and drop or reword the misleading comments. onSuccess's message or msg parameter becomes result. A test should pin down that the log text and toast text stay the same for a given pair of failure arguments.